The music player tests leave two gaps. The notification test for play/pause, next and previous runs only while the player screen is still open. It never checks the case users care about most: they leave the player with its back button, and the music and its notification keep going. The test should close and destroy the player screen first, then show that the notification buttons still do what they say. A separate gap: when the player opens on a song that is not playing, nothing checks that the play/pause button shows the play icon.

Today `tapSong` does everything in one step. It finds the `SongsFragment` list, clicks the row's view holder, opens the next `PlayerActivity` through `AppStart.open(AppStart.next(...))`, runs the service and returns the activity. The M19 test `notificationButtonsActAsTheySay` gets its player through `openPlayer(1)` and then taps the notification buttons with the player screen still alive. If the controls happen to work only because the activity and its views exist, that test would still pass, so the real path from the notification to the service after the screen is gone is never exercised.

I'll move the row lookup and click into a small private helper, and leave `tapSong` as that helper followed by the open and `runService()`. Then M19 can click the row and build the player itself with `Robolectric.buildActivity(...).setup()`. That hands me an `ActivityController`, which I need because `AppStart.open` probably returns only the activity, and I want to drive pause, stop and destroy explicitly. After `AppStart.idle()` and `runService()`, I press the player's `R.id.back` and then tear the activity down. The existing assertions then run against a destroyed screen. Tapping `status_bar_play` must leave `PlayerActivity.mediaPlayer` not playing and switch the notification icon to `ic_play_btn`.

One edge case matters. If back-press or destroy stops playback, the first notification tap would toggle in the wrong direction, and the test would fail. That is the behaviour I want pinned: leaving the screen keeps the music going. The static `mediaPlayer` and the notification view are read after destroy, so they must outlive the activity. Separately, in the test that opens "Bravo" paused, I'll add a check that `playPauseButton` shows `ic_play_btn`. That ties the button icon to the not-playing state before next is pressed.